When the server-time gRPC call fails, for example by throwing on a network error or a bad status, the channel built just for that call never gets shut down. Every failed sync leaks a channel and its resources. The channel should be released whether the call succeeds or throws.

In ServerTimeSync, a ManagedChannel is built per request, a blocking stub calls serverTime with an empty request, and only after that returns is channel.shutdown() called. A blocking gRPC stub throws when the call fails. In that case control jumps to the surrounding catch and shutdown is skipped. Since syncs probably retry, leaked channels can pile up. StrategyLoadTask (init) and RemotePriorityTask (waterfall) build their channels the same way and have the same gap, so I give them the same fix.

I keep the per-call channel rather than moving to a shared long-lived one. That would be a bigger redesign. Instead I wrap just the RPC in try/finally and declare the response before the try, so logging and the callback still run after it only when the call succeeded. Exceptions keep reaching the existing catch unchanged. A test should make the stub throw and check that shutdown was still called. It should also check that the callback is not invoked on failure.